In the decoration preview screen, the chat-bubble background can go wrong when the user switches decorations quickly or leaves the screen while a bubble image is still downloading. A slow download can finish after the view is gone and crash. It can also overwrite a newer choice, such as the default bubble or another decoration, with a stale image. The preview should always show the bubble the user last picked, and late downloads should never crash it.

Right now, when a decoration has a positive decoId and a non-empty showUrl, the fragment calls ImageLoader.downloadBitmap. In onComplete it calls requireContext() and view!! to set a nine-patch background on screen_text_view. Both throw if the callback arrives after the fragment is detached or its view is destroyed. Nothing links a finished download to the selection that started it either. If the user picks decoration A, then B or the default, a slow A result can land after B and paint the wrong bubble.

I'll track the URL that is currently wanted in a field, pendingBubbleUrl. It is set before each download starts and cleared to null in the default branch. onComplete captures its own URL, returns early if `view` is null, and returns if the captured URL no longer matches the field. It then uses the root view's context in place of requireContext(). Comparing URLs seems enough here, and I don't need to cancel requests, which ImageLoader may not support. Choosing the same decoration twice means two matching callbacks, which is harmless. The default branch still uses view!!, and that is acceptable because it runs synchronously. A test should cover A followed by B or the default with A completing last, so the background stays correct, and a completion after onDestroyView, so there is no crash.